Two tests in DesktopJobsTest, the options-toggle save test and the held-back-key test, both start by driving the app to the options screen after a finished game. They use the same five setup steps, copied in each. Any change to how the options screen is reached has to be made twice. The setup should live in one place, and neither test's behaviour should change.

Both optionTogglesAreSavedAndReadOnTheNextStart and aHeldBackKeyStepsBackOnceAndDoesNotExit start the same way. Each saves a finished-game state with saved(0, 0, 0, true), starts the harness, goes to the menu, taps (114, 303) to open "optScreen", and runs 500 ms. The first test keeps the returned OptionsScreen and checks its buttons and batch. The second ignores it and only cares that it is on the options screen before holding BACK. I want a small private helper next to untilState that runs exactly those steps and returns the OptionsScreen. The first test uses the return value; the second calls it and discards it. A shared @Before method would not work, because the other tests in the class set up different saved states or screens.

Order matters here. The 500 ms settle has to happen inside the helper, after go(...), so that the first test's assertions on openfeintBtn and the draw calls see the screen at rest, as they do now. No other code needs to change. If both tests still pass unchanged, that shows the behaviour is the same.